In the flight station picker, opened to choose an arrival city, tapping a hot city should return that city. This must work for both the domestic tab and the international tab. The international pick (for example Seoul, SEL) should come back marked as a global city, and a domestic pick (for example Xiamen, XMN) should not. Today this path is not pinned down. Without a check, a wrong or unflagged city could reach the search without anyone noticing.

FlightStationSelectActivity is opened with isChooseFromStation false plus fromStation and toStation extras. Its list view, station_choose_local_list_view, fills in asynchronously, and the hot-city block is an item whose first letter is "_热门". radio_right switches to the international tab. I want a test that drives each tab and taps a hot city inside that row. It should then read the result intent's toStation and check both the city code and isGlobalCity. That check is what tells the two tabs apart. If the international tab's list loads but its hot cities come back without the global flag, the home page's international search would probably go wrong later.

I'll loop over two picks in one test, domestic Xiamen and international Seoul, and build a fresh activity for each. The list loads asynchronously, so I wait until the adapter holds more than two items and then idle the main looper. I find the hot row by its first letter rather than by a fixed position, because its position may vary. Then I inflate the row through getView and locate the cell with findViewsWithText. That avoids relying on internal view ids inside the hot-city grid. If the named city is missing from the hot row, cells.get(0) fails, which is the failure I want. I still need to check whether the international hot list actually includes 首尔 in the stub data.